The approximate-price currency screen no longer builds against the shared code it relies on. The searchable list base fragment, the base fragment's LiveData observation, the `Resource` status values and the approx-price view model's current-currency accessor have all been reshaped project-wide. This screen still calls them the old way. It needs to follow the current shapes so the module compiles again. Behaviour must not change: search filtering, selecting a currency, the loading, success and error states, and the toast after a confirmed price change should all work exactly as they do today.

Today the fragment reaches its list adapter through `getAdapter()` in two places: the search text handler and the loading path. It builds the adapter from `viewModel.getCurrentCurrency()`. It subscribes with a `.observe { }` call made on `viewModel.state` and `viewModel.changeApproxPrice`, and it branches on `Resource.Status.SUCCESS`, `LOADING` and `ERROR`. All of these now point at shapes the shared code no longer offers. Elsewhere the same sweep is turning `AttributeExtensions` helpers into extension calls and renaming `Resource.error`'s argument, so this is part of a wider move to one API style.

I could add shims so the old call forms keep resolving. That would leave two ways to do everything, so I'll use the current forms directly. The adapter is read as a property. The current currency is read as a view-model property. Subscriptions go through the base fragment's `observe(liveData) { }` helper. Status values are compared as `Resource.SUCCESS` and the others. Which lifecycle owner that helper binds to probably matches the old extension, but it still needs a look.

The semantics must carry over. The adapter stays nullable, so the safe calls remain. The currency is still read once, when the adapter is built. A `false` from `changeApproxPrice` is still ignored. The loading path still updates the adapter only when the items are non-empty. The local `adapter` in `setup` now shares a name with the inherited property. It only shadows inside that function, so `setUpAdapter` still receives the new instance. A test should check four things: typed text reaches the adapter filter; each status maps to its handler; only `true` shows the toast; and loading with empty data leaves the list untouched.